The measurement service classes rely on several local, inconsistently named copies of precondition and parcelable helpers. Each package has its own Checks class and parcel base classes. They should all use the single shared Play Services Preconditions and safe-parcel classes, so the code is consistent and easier to maintain.

UserPropertyParcel currently extends a local BaseParcelable from a parcel package and validates its name through account.api.internal.Checks.checkNotEmpty. Neighbouring classes pull the same kinds of helpers from other places: app.measurement.common.Checks, preconditions.Checks, safeparcel.ParcelWriter and ParcelableBase. Nothing about behaviour is wrong. The problem is that there are duplicate, inconsistent entry points for the same thing. I'm pointing every caller at the common library: com.google.android.gms.common.internal.Preconditions and the safeparcel AbstractSafeParcelable and SafeParcelWriter. I could instead keep one of the local Checks classes as the canonical one, but the shared library is already a dependency, as AppMeasurementConfig shows, so adding another in-house wrapper gains nothing.

Here, only the two imports, the superclass and the single checkNotEmpty call change. The typeId assignment and field setup stay as they are. I still need to confirm that AbstractSafeParcelable supplies whatever BaseParcelable provided, probably describeContents. Callers across the package need the same switch, and the writer calls must be renamed to their counterparts, such as beginObjectHeader, finishObjectHeader and writeTypedList. A test should check that an empty name still throws from the constructor, and that a parcel round-trip keeps the same field ids.